BaseFloatViewModel's countdown and delay timers call `disposables.a(...)` and `Schedulers.b()`. These single-letter names are unclear and probably do not match the RxJava API the project builds against. The class should compile and run with the standard calls. That keeps disposal on clear and timers off the main thread.

Today the delay path calls `cancelTimers()`, which also stops any running countdown without reporting -1. It then builds `Observable.timer(delay, TimeUnit.SECONDS)` subscribed on `Schedulers.b()` and observed on the Android main thread. Both the delay and countdown disposables are registered through `disposables.a(...)`. Those names are not the documented `CompositeDisposable.add` and `Schedulers.io()`, so they probably fail to resolve. The same pattern appears in sibling view models and base model classes, which are getting the same treatment.

I map `a` to `add` and `b` to `io()`. A timer only waits, so the io pool is a reasonable background scheduler, and the main-thread observe stays as it is. I keep the existing cancel-then-restart logic untouched and do not restructure it. The remaining places that use these names in the files not shown still need a check. A test should pin that `onDelayFinished` runs after the delay on the main thread. It should also pin that clearing the view model disposes both timers, so no tick or finish callback arrives afterwards.